The app's single Timber-backed logger is still called Logger2. The name hints that an older logger exists beside it, which confuses anyone reading or adding log calls. It should carry a plain, descriptive name across the codebase, with logging behaviour unchanged.

The logger object in the logging package is the app's only logger, and its doc comment says BilobaApplication plants the tree. Its name, Logger2, is a leftover that suggests a second or successor implementation. Call sites reach it two ways: Kotlin calls such as Logger2.error and Logger2.i, and Java calls either static (Logger2.log, Logger2.error) or through Logger2.INSTANCE. In PhoneAuthCodeActivity, showError logs the message and then resets the submit button and the title text. I am renaming only the object to AppLog and keeping its methods (e, error, i, log, logError) and their @JvmStatic annotations as they are, so each caller changes just the import and the qualifier.

Every reference has to move together, or the build breaks. That covers the auth activities, the Firebase listeners, the vaccination handlers, NotificationWorker and others. Java INSTANCE uses stay valid because this is still a Kotlin object. A project-wide search for "Logger2" should return nothing afterward. No behavioural test is needed. A clean compile and unchanged log output are the checks.